The progress HUD builder in AppUtils configures KProgressHUD through single-letter calls (m, l, o, p, n). A reader cannot tell what each call does, which makes the dialog setup hard to check or change. It should use the library's descriptive setter names, with unchanged behaviour.

Today the method creates a KProgressHUD for the given context and sets the SPIN_INDETERMINATE style. It then chains m(false), l(1) and o(0.5f), and calls p(title) or n(message) when those strings are not empty. Judging by the arguments and by the other files changing, these are probably cancellable, animation speed, dim amount, label and details label. I want to call them setCancellable, setAnimationSpeed, setDimAmount, setLabel and setDetailsLabel. The other files probably carry the matching rename on the KProgressHUD side, and I still need to check that each short name maps to the setter I think it does. Any other caller of the short names needs the same update.

Behaviour should stay identical: the same values, the same fluent chain, and empty strings still skip a label. A null title or message still throws at equals, as the existing comment says. I am not changing that here. A test should confirm the HUD is not cancellable, dims at 0.5, and shows a label only when its string is non-empty.